ColorCellView works out its default corner radius (4 dp) and border width (1 dp) through a helper on StringFormatter, a string-formatting class. It is an odd home for a dimension conversion and ties a plain drawing view to an unrelated utility. The swatch should get these defaults straight from the platform's standard dp-to-pixel conversion, with the same resulting sizes.

Today cornerRadius and borderWidth get their initial values from StringFormatter.applyDimension(context, TypedValue.COMPLEX_UNIT_DIP, …), at 4f and 1f. That is the only reason ColorCellView imports StringFormatter. The view already imports android.util.TypedValue for the unit constant, and TypedValue.applyDimension takes a unit, a value and DisplayMetrics. So I can call it directly with context.resources.displayMetrics and drop the import. Other code suggests a different route, something like ZCBaseUtil.dp2px, but that returns an Int and would round the float radius. It would also pull a large app-wide utility into a small view. The platform call keeps Float precision and adds no dependency.

Only the initializers change. The cornerRadius setter keeps rebuilding clipPath from the current bounds, and the default colors stay as they are. Whether StringFormatter.applyDimension does anything beyond TypedValue's dp conversion still needs a look. If it ever scaled differently, the defaults would shift. A test should check that a freshly built view has cornerRadius equal to 4 × density and borderWidth equal to 1 × density under a few display densities.